In the battery protection screen's battery-change handler, the variable holding the estimated remaining minutes is called `enable`. That reads like an on/off flag and hides that it holds a time. A throwaway `lq` is also kept for the float form of the level. I want this code to read clearly, with the same naming on the battery testing screen. The estimate and the text shown must not change.

Today `onBatteryChange` stores `level.toFloat()` in `lq`, which is used only once, and passes it through `MathUtils.clamp` to get `lastQuantity`. It then sets `enable` to 1840 or 1780 minutes depending on `Key1`. It adds 120 each for `Key2` and `Key3`, scales by `lastQuantity / 100f`, truncates, and splits the result into hours and minutes for `currentTimeStr`. The logic is fine. The only problem is naming: `enable` holds minutes of runtime and has nothing to do with enabling anything, so anyone reading the code has to work that out from the arithmetic. I rename it to `totalTime` and inline `lq` into the clamp call.

This is a pure rename, so I keep every constant, the clamp call, the float scaling and the truncation exactly as they are. The battery testing screen uses the same `enable` pattern, including the `setAvailableTime` rows that scale it, so I rename it there too to keep both screens consistent. A test should confirm the output is unchanged. With all three options on at 50%, the expected result is still 1040 minutes, shown as 17小时20分. On the testing screen at 50%, the expected results are still 18小时50分 and 13小时11分 for tv09.